EpisodeUi's equality check still compares the description through a project-local ValueUtils helper. Other classes are already moving to the Kotlin runtime's equivalents for these helpers. Move EpisodeUi onto the standard Kotlin null-tolerant equality helper as well, so there is one shared implementation and equals behaves exactly as it does now.

In equals, EpisodeUi calls equals directly on title, url and itemId, compares episodeNumber with !=, and passes only description through ValueUtils.areEqual, because description may be null. The comment above that block names ValueUtils. Other files are moving off local helpers, such as MapDefaults.getOrImplicitDefault and NumberParsing.toDoubleOrNull, onto MapsKt.getValue and StringsKt.toDoubleOrNull. Here the matching replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant. I swap the call, add the import, and update the comment so it names Intrinsics.

I do not route title, url and itemId through areEqual too. That would change behaviour, and the comment says those fields must be non-null. The edge cases to keep are both descriptions null, which must count as equal, and exactly one null, which must not. A test should pin both of these. I still need to check whether ValueUtils has any callers left and whether hashCode handles a null description the same way.